The video web player activity has dead code that only adds noise. A static block builds a set of HTC device names and checks the current model against it, then throws the result away. Several places build a StringBuilder of log text that is never printed. One script string is copied into a needless local. This should be cleaned up with no change in behaviour.

The static initializer in VideoWebPlayerActivity fills a HashSet with four HTC model names and calls contains on Build.MODEL. The boolean result is never stored or used, so the block has no effect beyond class loading. In the double-tap handler, the script is copied into finalScript before being passed to webView.loadUrl. A StringBuilder labelled "OPTION_ON_DOUBLE_TAP" is then built and discarded. onConsoleMessage does the same with an "onConsoleMessage" StringBuilder. These leftovers probably stand in for log calls that were stripped out. I remove all of them, pass script straight to loadUrl, and drop the HashSet import, which nothing else here uses.

I considered turning the StringBuilders back into Log.d calls. That would add output that does not exist today, so this cleanup leaves them out. The same tidy-up applies elsewhere, such as the matching builders in PlayerWebClient and unused locals and imports in other activities. The retry logic in onConsoleMessage, which checks for "Uncaught TypeError:" and retryCount, stays exactly as it is. A test should confirm two things: the double-tap script passed to loadUrl is unchanged, and console-error retries still call loadStream while retryCount is at most 2.